Business code still sends its POST requests through NetworkClientUtil2. That is an oddly numbered helper name, and it says nothing about what the client is for. Every caller, including AssignmentManager's task-event report, should use the clearly named request client, so the networking entry point is consistent and readable across the codebase.

AssignmentManager builds a ParamsBuilder tagged with the report request. It posts to ApiUrls.VoucherHistoryUrls.getTaskEventReportUrl() through NetworkClientUtil2.sendPostRequest and expects an InstantResponse in a ResponseHandler. The same helper is called the same way from many other classes: popup strategy, recommendations, voucher consumption, addiction config, relation queries and more. The problem is naming, not behaviour. I'm moving every caller to QgNetworkClientUtil, which keeps the sendPostRequest signature (url, params, response class, handler). I'm not adding a wrapper or alias, because that would leave two names for the same thing.

In this file that means changing the import and the single call site. The URL, params, response type and handler stay as they are. What needs checking is that every remaining reference across the project moves together, so that nothing still imports the old name and the build compiles. I'll also look at QgNetworkClientUtil's sendPostRequest to make sure it behaves the same way for callers. A test only needs to confirm that the report request still reaches the same URL and that onError and onSuccess still fire as before.